On the me page, the "银行卡" (bank card) entry always opens the card form empty, as if the user had never bound a card. A user who has already bound a card cannot see or change it; every visit looks like adding a new card. The entry should open the user's existing card for editing when one is bound, and open an empty form to add a card otherwise.

Right now MeFragment hands the bank card item to the plain open path, so the BindingBankCardActivity route starts with no data. The presenter only loads the user center profile and the real-name verification state. Nothing fetches the user's bank record before navigating, so the form has nothing to prefill. Real-name verification already works the way I want: the fragment intercepts the tap, asks MePresenter, and the view callback navigates. I'll follow that pattern instead of making the card activity fetch its own state.

The presenter gets getUserBank(). It calls ApiClient's getUserBank, adds the disposable like the other calls, and in onNext passes model.getUser_bank() to a new setUserBank on MeContacts.View. Both interfaces need the new methods. The fragment builds the route and attaches the BankInfo as "BANKINFO" only when it's non-null and getBank_type() is 2; a missing record gets the empty form. The ApiClient method and the activity's handling of that extra still need checking. The test should bind a card, reopen the entry, submit a new number, and expect "银行卡修改成功" with the stored bankNum updated.